String lookups in the key storage code, and in several other classes, go through two different helper classes whose methods overlap: two-key and three-key decode variants under inconsistent names such as decode, decodeWide, decodeSimple, decodeString and decodeWithKey. Often both helpers appear in one method. That makes the code hard to read and hard to maintain, and it invites mistakes when a call uses the wrong helper. I want every caller to use one shared helper with one two-key method and one three-key method. Each call must still produce exactly the same string as it does today.

Right now `SecureKeyStorage` builds almost everything it uses through reflection: class names, method names, field names, file names and an exception message. Every piece of text comes from a helper call that takes an empty string plus two or three character arguments. The trouble is that those calls are split between `ShuffledCipher` (`decode` and `decodeWide`) and `StringDecoder` (`decodeString` and `decodeWithKey`). A single method, such as `getKeyBytes` or the storage-opening code, can mix the two. The same split shows up elsewhere. `ProcessKiller` uses `ShuffledCipher.decode`. The Kotlin classes `LegacyGattConnection` and `DeviceMatcher` use yet another pair of names, `StringDecoder.decode` and `decodeSimple`. `BufferedRandomAccessFile` and `AdvertisementProfile` use `StringDecoder`.

Underneath the naming, there are really only two kinds of call: one with two character arguments and one with three. I plan to send every call through one shared helper that has exactly those two entry points, `decodeString` for two arguments and `decodeWithKey` for three. The mapping is mechanical. `ShuffledCipher.decode` and `StringDecoder.decodeSimple` become `decodeString`. `ShuffledCipher.decodeWide` and the Kotlin `StringDecoder.decode` become `decodeWithKey`. The existing `StringDecoder.decodeString` and `decodeWithKey` keep their method names and only change the class they are called on. Every argument stays exactly as it is.

One alternative is to leave the call sites alone and have `ShuffledCipher` forward into `StringDecoder`. That would shrink this change, but readers would still face four or five names for two operations. Callers would also still have to guess which class a given call belongs to. Updating the call sites directly leaves one obvious entry point, and it makes the new classes that need string lookups consistent from the start, including the reflective context launcher and the HTTP transport.

The real risk is in the data, not the renames. Each call's character arguments only mean something relative to the table behind the helper that used to serve it. If the shared helper does not return the same output for the same `(seed, a, b[, c])` as the old class did, the failure is quiet. A reflective `Class.forName` or `getMethod` then throws, and in `SecureKeyStorage` most of those exceptions get turned into `ApiException` with `DATA_STORAGE_ENCRYPTION_FAILED`. Former `ShuffledCipher` calls and former `StringDecoder` calls both have to resolve correctly against the same helper. I still need to check how the shared helper tells those two sources apart. I should not assume that equal arguments ever meant equal strings across the two old classes.

Other code has to move along with this. Every remaining caller of `ShuffledCipher` and `StringDecoder` across the project has to switch over, in both Java and Kotlin. Once nothing references the old classes, they can probably be deleted, but I will search for remaining references before removing anything. The odd-length prefix path in the settings lookup, the file names passed to the open and write methods, and the `secretName` initialiser all go through the same helper. They need the same care as the reflective lookups.

For tests, the most useful thing is an equivalence check. For every argument tuple that appears in a call site, I will record the string the old helper returns and assert that the shared helper returns the same one. That pins the behaviour without writing any of the text into the test. On top of that, there should be a smoke test that exercises the `getKeyBytes` path and the file read/write paths of `SecureKeyStorage` on a test context. It must confirm that no reflective lookup fails and that the key stored on first run can be read back on the next.